The generated view binding classes in app.binding, DetailPanelBinding among them, do not read like ordinary Android view binding code. They take ids from a custom ResourceIds holder (ViewIds, StringIds) and find child views through a helper called ba.r_2.p, whose name says nothing about what it does. That makes the classes hard to read, review and keep in line with the rest of the app. They should use the app's standard R resource class and the usual androidx view binding lookup. The binding order, the error reporting and the inflate behaviour must stay the same.

DetailPanelBinding.bind looks up its views inside a labeled block, missingId. Before each lookup it stores the next id in the local id. It then fetches the view with ba.r_2.p(bindableView, id), casts it to the expected type, and breaks out of the block when the result is null. The error after the block reports whichever id was tried last. The order is fixed: the button and the check box first, then the cast of bindableView itself to ConstraintLayout, then the progress bar. After that comes the included toolbar, which is passed to ToolbarBinding.bind, and last the four labels. The inflate overload uses ResourceIds.StringIds.detailPanel, always inflates unattached, and calls root.addView when attachToParent is true.

The problem is not in that logic. It is in the names it depends on. ResourceIds, with its ViewIds and StringIds, duplicates the R class that the build already generates. What ba.r_2.p is or where it lives is unclear. Nothing at the call site tells a reader that it is a child lookup that returns null when nothing matches. The same pattern sits in ClearanceFormBinding, ResultScrollBinding and MeasureFormBinding, so I want to fix it everywhere in one pass. Otherwise the classes end up using two styles.

I could keep a small local helper and only rename it, or call bindableView.findViewById directly. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup for binding classes, and it returns null when a view is missing, which the null checks already expect. As far as I know it searches the children of the given view rather than the view itself. I still need to confirm that ba.r_2.p did not rely on matching the root, because the root here is reached by a cast and not by an id. The ids map straight across: ResourceIds.ViewIds.x becomes R.id.x and ResourceIds.StringIds.detailPanel becomes R.string.detailPanel. I keep the existing resource category for the layout instead of changing it here. Whether a layout should be referenced through R.string is worth checking separately.

The visible behaviour has to stay the same. The lookup order stays as it is, so the id reported for a missing view stays the same. The root cast still comes after the button and check box checks, so a root that is not a ConstraintLayout still fails with ClassCastException only once those two are found. An exception from ToolbarBinding.bind still ends bind before the labels are checked. An attachToParent of true with a null root still throws NullPointerException from addView. The javadoc references to the layout move to R.string.detailPanel as well.

Some other things have to move with this. The three sibling bindings get the same treatment, and ToolbarBinding probably does too. The androidx viewbinding artifact must be on the compile classpath so the new import resolves. After the switch I will search for any remaining users of ResourceIds and ba.r_2 before deciding whether either can go.

Tests should pin down the contract rather than the helper. A complete view tree should bind and fill every field. Removing each view in turn should produce an error that names the first missing id in the fixed order. A root that is not a ConstraintLayout should throw ClassCastException only when the button and check box are present. The inflate overload should add the view to the parent only when attachToParent is true.